The "my booklists" screen's view model still relies on the older content repository and its list and observable helpers, so it is out of step with the other list view models being moved to the newer data layer. It should fetch booklists through the current repository and apply results the same way the other lists do. Loading, paging and deleting booklists must keep behaving as before.

Right now MyBooklistViewModel builds a ContentRepository, calls fetchBooklist, and hands the result to attachTo, which fills the booklists adapter. After a delete, it resets selectedCount, stateData and booklists.extras through setSuccess. It also imports an addFooter extension it never calls. Other view models, such as the recommend-user one, already call applyListResult from BaseListViewModel. The name ContentRepository is also being reused there for what used to be TopicRepository2, so this class has to move off it. I'll switch it to ContentRepository2, keep calling fetchBooklist(request), and replace attachTo with applyListResult(request, api, booklists). setSuccess becomes a plain set on the observables, and the unused addFooter import goes.

I still need to check that ContentRepository2.fetchBooklist returns a result that applyListResult accepts, with message, isSuccess and the list payload. I also need to check that plain set on selectedCount, stateData and extras still notifies the bindings the same way. The rest of onLoad stays as it is: it sets selectionBar's message and branches on request.isFinished and whether booklists is empty. A test should cover paging: the first page replaces the list, later pages append, and the finished state is handled. It should also check that deleting every booklist sets stateData to EMPTY, sets extras to false and sets selectedCount to 0.